LightControlHelper's command method is called setBrightness and its comments talk about brightness, but it actually sends a mode number through light.setMode. The name misleads anyone reading or calling it. The naming and documentation across the helper and its callers should describe mode selection accurately.

Today LightControlHelper.setBrightness(brightness) shows the loading dialog through showLoading(brightness) and then calls light.setMode(brightness, 0, 12000, 100, callback). The value is a mode, not a brightness level. LedLightActivity.sendMode already passes a mode number into it, and the comments in the helper and in LoadingTimeoutTask speak of a "brightness command" and a "brightness wait". So the code works, but the vocabulary is wrong. I plan to rename the method to setMode and its parameter to mode, rename showLoading's parameter to match, and fix the three comments. I considered keeping setBrightness as a forwarding alias, but I don't want the old name left behind to mislead. The mismatch is the whole point of the change.

Behaviour stays identical: the same arguments still reach light.setMode, and the status-0 guard in sendMode is unchanged. Callers of setBrightness elsewhere in the project still need a look so that compilation doesn't break. A test only needs to confirm that setMode forwards the given mode unchanged to light.setMode.